The Room insertion adapters for map config, map floors, layer references and activity entries call the statement and adapter through unreadable one- and two-letter names such as b, d, j1, E1, P0 and J. That makes the binding logic hard to review and to check against each INSERT's column list. The adapters should use the real SupportSQLiteStatement and adapter method names, with binding behaviour unchanged.

In MapConfigInsertionAdapter, b() returns the INSERT OR REPLACE into map_config with six placeholders. d() takes a C4.f_2 statement and binds id with j1, name and mapUrl with P0 or E1 depending on null, defaultFloorNumber with j1, and status and creationType through the Converters with P0 and no null branch. From their use, j1 is bindLong, P0 is bindString, E1 is bindNull and J is bindDouble, so I can map each call one for one. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, and the two overrides become createQuery and bind. I am renaming only. Adding null handling for status or creationType or changing slot order could be done separately, but keeping the bound values identical makes the rename easy to verify.

The overrides only compile if the base class v4.h_2 declares createQuery and bind, so I will check that it exposes those names. The sibling inserters (floor, layer reference, comment content, onsite entry) use the same calls and need the same rename. The comment in the config adapter still points at b(); it should probably say createQuery(). A test should insert a MapConfigEntity with a null name and mapUrl, then read the row back. It should confirm those two columns are NULL and that id, defaultFloorNumber, status and creationType round-trip.